The mission detail style is passed between screens as bare integers (1, 2, 3). Readers have to rely on comments to learn which view each number selects. The setters and the switch in the detail screen should refer to the styles by meaningful names so the meaning is clear and they stay consistent.

Right now MissionAdapter sets mission.detials_Style = 1 in two click handlers before serialising the mission and opening UI 10170. StoryStatAdapter sets it to 3, and M_Mission_Details switches on plain cases 1, 2 and 3. Nothing ties these numbers together except comments. I'm giving the values named static constants on Mission: details_style_myself for 1, details_style_dating for 2 and details_style_zhuanfa for 3. I'm not using an enum because the field is an int that travels through toJsonObject, and the switch needs compile-time constants. So these should be static final ints that keep the same numeric values.

Both MissionAdapter handlers get details_style_myself, the StoryStatAdapter handler gets details_style_zhuanfa, and the switch cases use the constants too. Behaviour should stay the same. A test should check that each constant keeps its old value, so the JSON sent to UI 10170 is unchanged. Any other places that still set raw integers probably need a look as well.